Two preference accessors in CpuFreqHelper open their SharedPreferences by passing a bare 0 as the mode. A reader has to know the framework constants to see that this means the private mode. The call should state its intent by name while behaving exactly as it does today.

Both getPrefs and getPreferences call context.getSharedPreferences with a name from StringDecoder.decode and a literal 0 for the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. The problem is readability: a magic number hides that choice, and lint tools commonly flag it. I'll swap the literal for Context.MODE_PRIVATE in both places. That keeps the runtime value identical, so nothing stored changes and the existing files stay readable. Context is already the parameter type in both methods, so no new import should be needed.

I'm not merging the two near-duplicate methods, because callers probably use both names and merging would ripple outward. I'm also leaving the decoded file name alone. There is nothing behavioural to test beyond checking that both accessors still return preferences with the same name and that previously saved values are still read back.